Tapping a bill-type row in the customer detail screen crashes the app if that row comes back with no jump tag. A row with no tag should behave like any unrecognised tag: the tap does nothing and the screen keeps working.

Today the click handler in CustomerDetailActivity reads getFJumpTag() from the tapped BillTypeModel.ListBean and calls fJumpTag.equals("1"), then fJumpTag.equals("2"). The code comment itself admits that a null tag throws at that call. So a row without a tag from the backend throws a NullPointerException instead of being ignored. The data null check guards the item but not its tag. The smallest fix is to put the literal first, "1".equals(fJumpTag) and "2".equals(fJumpTag), so null simply fails both branches. I prefer this to an explicit null guard or to Objects.equals because it keeps the same shape and routing for "1" and "2". The comment also needs updating to say a missing tag is ignored.

The same pattern sits in BaoJiaServiceActivity and CustomerDetail2Activity, so I fix those the same way to keep the screens consistent. A test should check that a null tag, an unknown tag, "1" and "2" each do the right thing: no navigation for the first two, the base detail for "1", and the order detail for "2".